The status-line formatter still reads the protocol name through a field called `protocol` on ProtocolVersion. That field now goes by `name`, so formatting a status line no longer compiles against the current ProtocolVersion. The formatter should build the same "protocol/major.minor" text using the new field.

Right now formatStatusLine reads `protocol` from the ProtocolVersion three times. First it adds the protocol's length to 9 to get an initial length estimate, and adds the reason phrase length when the phrase is not null. Then it calls ensureRemaining with the protocol length plus 4 and appends the protocol string, followed by '/', the major number, '.', and so on. The field holding the protocol string is being renamed to `name`, which probably happens in ProtocolVersion itself along with other callers. That is why this code has to follow.

I'm only swapping the field reference in all three places. The length arithmetic and the append order stay exactly as they are, so the output should not change. I should search the project for any other reads of `.protocol` on ProtocolVersion. A test should format a status line with a known version and reason phrase and check that the text is identical to what it was before the rename.